The optional crowns that only appear when the progression-utilities mod is present (maralite, taninite, strossnium, rubium, betium, sampsonite, brokonium) are registered as the same generic crown item used for every vanilla-material crown. That leaves no single place to hang behaviour or checks that apply only to these compat crowns, unlike the more-metals set, which is moving to its own item type. The crown material constants are also being moved to a shared location with consistent underscore naming. This registration class needs to follow both changes. Registry names, slot and existing stats must stay the same.

Right now this class builds each of the seven progression-utilities crowns with `ModItem`, passing a `CrownMaterials` constant, `ArmorItem.Type.HELMET`, the value 32 and an `Item.Properties` with `m_41503_(1000)`. The comment above them says these are the same helmet arguments as the crowns in `ItemInit` and only the material differs. So today nothing at the type level tells a progression-utilities crown apart from a copper or diamond crown. Anything specific to the optional mod would have to check the material or the registry name.

Two things are changing together. `CrownMaterials` is moving out of `items.armor.materials` into `common.material`, and its constants are being renamed from the run-together form (`MARALITECROWN`) to underscore form (`MARALITE_CROWN`). The old import and names will stop compiling, so this file has to switch to the new package and new names. The same rename is happening in `ItemInit` and `MoreMetalsInit`. Separately, more-metals crowns are getting their own item class, `MetalsCompatItem`. The matching step for this set is a `ProgUtilsCompatItem` that takes the same four constructor arguments as `ModItem`. I'm not fixing here what it does beyond that. Probably it extends `ModItem` or shares its base so the crowns behave the same, but I still need to confirm that in the class itself.

I'm choosing a dedicated class instead of keeping `ModItem` and branching on the material. The code already shows the project going this way with `MetalsCompatItem`. A type per compat set also gives a clean place for anything tied to the optional mod, such as tooltips or load-state handling, without touching the vanilla crowns. A flag on `ModItem` would have worked too, but every caller would have to pass it, and it would spread compat concerns into the core item.

The things I must not change are the registry keys ("maralite_crown", "taninite_crown", and so on), the `ITEMS` register, the helmet type, the 32 argument and `m_41503_(1000)`. Changing any of them would break existing worlds or shift stats. I'm only swapping the constructor and the material constant on each line. One edge case is getting each renamed constant paired with the right crown. These are seven near-identical lines, and a slip such as giving rubium the betium material would compile quietly. I also need to check that every old constant has a new counterpart in `CrownMaterials` under the exact underscore name I use. I want to look at how this register is wired up when the optional mod is absent, so that loading `ProgUtilsCompatItem` doesn't touch classes from the other mod too early.

Other places need changing as well. Any other reference to the old `CrownMaterials` package or the old constant names has to be updated, including `ItemInit` and `MoreMetalsInit`, which are already in hand. I also need to check for other remaining users of the old package or names. The creative tab logic that reads these registry objects probably needs no change, since the fields keep their names and type `RegistryObject<Item>`.

For tests, I want to pin down three things. First, each of the seven registry objects resolves to an instance of the new compat item. Second, each one carries the expected material, which catches the mismatch risk. Third, the registry names are unchanged. A check that the helmet slot and the durability set through `m_41503_(1000)` match the vanilla-material crowns would guard the promise in the class comment that only the material differs.